Several ApiClient method names say nothing about what they fetch or do. The toplist screen, for example, calls fetchPageSummary to load its ranked list. The accessor getPendingTask actually hands back the loading dialog whose cancelability callers toggle. Callers are hard to read and easy to misuse. The names should describe their real purpose, and every caller should keep working the same way.

ApiClient exposes methods whose names are vague or misleading. fetchPageSummary is what ToplistActivity uses to load the toplist on create, refresh and load-more. getPendingTask returns the object whose setCancelable decides whether the loading indicator shows. The comment in the item-click path and the comments in other callers treat it as the loading dialog. I'm renaming these to fetchTopList and getLoadingDialog. Alongside them I'm renaming other vague ApiClient methods to their domain meaning, for example fetchCategories, addToCart, setLiked and collectCoupon. This is a straight rename, not a wrapper or deprecated alias, because keeping both names would leave the confusion in place.

The behaviour must not change. The item-click path still sets cancelable to true before fetchEntityById, and onRefresh and onLoadMore still set it to false. The page is reset to 1 on refresh and incremented on load-more exactly as before. Every other caller of the old names has to move over too, and some of those are in fragments, adapters, receivers and callbacks. MeFragment's null check on the dialog should be kept as it is. A compile of the whole project is the main check, since any missed caller will fail to build. A quick manual pass on the toplist refresh and load-more should confirm the paging and dialog behaviour are unchanged.